The registration wizard fragment hard-codes the image paths of the built-in avatars (the neutral default, the boy cartoon and the girl cartoon) as string literals in several places. The same paths are used for the initial avatar and for the checks that swap the avatar when the user picks a sex. Any other screen that needs these paths would have to copy them again. We want these paths defined once and shared, and the handler's JSON variable given a clearer name. Behaviour must not change: the same images load and the swap rules stay exactly as they are.

Right now the fragment uses raw path strings for three built-in avatars. In setup, if the logged-in user has no headUrl, headPic becomes the neutral default path, and Glide loads it behind the image-host prefix. In the click handler, choosing boy replaces headPic with the boy cartoon only if headPic currently equals the girl cartoon or the neutral default. Choosing girl does the mirror check. Any other headPic, such as a photo the user uploaded, is left alone. Each path appears two or three times as a literal.

The problem is duplication, not wrong behaviour. The swap checks depend on exact string equality with the path chosen at setup. If someone edits one copy and misses another, the check stops matching and the avatar quietly stops switching. Other screens probably need the same defaults too. So I want a single definition: three named constants on a shared constants class in the entity package, referenced from both the setup code and the radio-button branches.

I could instead use private static finals inside this fragment. That removes the duplication here, but the paths are app-wide assets and would be copied again elsewhere. A string resource is also possible. However, these are server-relative URL paths and not user-facing text, and they are compared with equals against values that come back from the server. A plain Java constant fits that use better. The image-host prefix is also repeated, but it is a separate concern, and I am leaving it as it is for now.

The main edge case is keeping the values byte-for-byte identical, including the misspelled "head_defualt_pic.png". A stored or server-supplied headUrl may hold that exact string. If I "fix" the spelling, the comparison would no longer match, and the file would probably stop resolving on the server. The comparisons keep the constant on the left of equals, so a null headPic still cannot throw.

In the same pass I am renaming json_ret in the message handler to json. The variable is declared once inside the 1001 case and reused in 1002 and 1007, because a switch shares one scope across its cases. The rename has to cover all three cases consistently, including the two-level descent into data.data before location.ValueOf. Nothing else changes there: the code checks, the Toast text and the rule that location is set only on success all stay the same. This fits the wider tidy-up going on nearby, such as clearer JSON variable names in the activity's cache method and in login, Context.MODE_PRIVATE instead of 0, and 0L literals. I should still check whether other classes hard-code these same avatar paths and should be pointed at the new constants.

A test should pin down the avatar rules. With no headUrl, the fragment loads the neutral default. From the default or the girl cartoon, picking boy gives the boy path. From the default or the boy cartoon, picking girl gives the girl path. With a custom headPic, neither choice changes it. A simple unit check should also assert that each constant equals its former literal exactly, so any later edit to the values is caught.